The list view steals touch gestures from its children too eagerly. Any vertical or diagonal movement is claimed immediately, even a tiny jitter, so taps and clicks on child views get cancelled. Interception should respect the list's normal touch slop, so child views keep working.

Right now V157ListView's onInterceptTouchEvent returns false on ACTION_DOWN without telling ListView about the gesture. On ACTION_MOVE it returns true whenever the absolute horizontal delta is no larger than the vertical delta, and a tie counts as vertical. So a move of dx 5, dy 5 is intercepted at once, with no touch slop. A finger wobble during a tap on a child starts a scroll and cancels the child's click. The base ListView also never sees the down event through the intercept path, which probably leaves its own gesture tracking unset.

The fix is to hand both cases to super.onInterceptTouchEvent(ev). On down, the list records its start state. On a mostly vertical move, the list applies its own slop and decides. Horizontal moves still return false, so horizontal children keep them. I'd rather reuse the framework's slop than invent a threshold here. The comment about ties needs updating to match. A test should check that a small diagonal move within slop is not intercepted, that a clear vertical drag is, and that horizontal drags never are.